Every ad adapter built on BiddingRewardVideoAd reports a load failure through its own private method, each with a different name. Failures should go through one common path, so they are handled and reported the same way no matter which ad network failed.

In TencentInterstitialVideoAd, there are two places where a load can fail. One is an early failure that logs a message, calls resetLoading, sets the error and, in debug builds, shows a Toast. The other is the adError callback, which sends a token request, calls resetLoading and sets the error to the code plus the message. Both currently call setLoadError. Sibling adapters do the same job under other names: reportError, setError and setErrorMessage. Because of these per-class names, failure handling can drift between adapters.

I'm switching both call sites to onLoadFailure, the same shared call the other adapters are moving to. It probably sits on BiddingRewardVideoAd, so I need to check that it exists there and that it keeps whatever setLoadError did for the failure callback. The order stays the same: resetLoading, then the failure call, then the debug Toast. Once nothing calls setLoadError, I can likely delete it. A test should confirm that both failure paths reach the shared failure callback exactly once, carrying the same message text.